In blend mode, the model store shows the Select button bar whenever a category's models load, even when the user has unselected every model. With nothing chosen, Select means nothing. The bar should stay hidden until at least one model is picked, including after switching categories.

Right now the models observer in ModelStoreFragment hides the empty-feed view when the list is non-empty. Unless sourceScreen is EXPLORE_SCREEN, it also calls showView on llButtons. That call ignores multi-select state. So in blend mode, after the user clears all picks, tapping another filter category reloads models and brings the bar back. Selection toggling probably hides the bar correctly already; it is the reload path that brings it back.

I'll tighten that condition. The bar shows only when multiSelectEnabled is false or selectedModels is non-empty. Single-select behaviour stays the same. I keep the change local to the observer rather than moving visibility into the selection handler, because the observer is the thing that reasserts it. The test should clear every selected model in the blend store, check llButtons is not shown, then switch to another category and check it still isn't shown once those models load.